In the marketplace screen, the user's name read from the login preferences is stored in a field called `lorry_owner_name`. It is then sent with every new bid. That label is misleading, because the name is simply whoever is logged in, not necessarily a lorry owner. The field should be named for what it holds, so readers are not misled about the value's role. Behaviour must not change.

`get_from_shared` reads "UID" and "name" from the `Names_and_Codes.Login_credentials` preferences. The UID lands in `from_shared_pref_UID`, but the name lands in `lorry_owner_name`. That value is passed as the last argument of `insert_new_bidding`. The name describes a role the value doesn't guarantee: it is just the logged-in user's stored name, and it can be null if "name" was never saved. Naming it `from_shared_name` matches the existing `from_shared_pref_UID` convention and makes its origin obvious.

This is a pure rename within the fragment. The declaration, the assignment in `get_from_shared` and the use in the bidding call all change together. The argument position to `insert_new_bidding` stays the same, so the Retrofit interface and the server parameter it maps to are unaffected. I should grep the fragment for any other reference to the old name, since it would otherwise break compilation. The null default remains as it is. If a test is added, it should confirm that the name stored under "name" is still what `insert_new_bidding` receives in that final argument.